The summary Q&A list adapter no longer compiles against the current shared APIs. The preferences, question-model and in-app web view APIs it depends on have changed shape. It still reads the summary view style, a question's expandability and the web view launcher through the old forms. Until it is updated to the current accessors and launcher, the module containing the summary Q&A list cannot build. Behaviour must stay as it is: the card/list choice, collapse and expand with the mask, and opening http(s) links in the in-app web view.

The adapter touches three outside APIs. getCardViewType calls AppPreferences.getSummaryViewStyle() and compares the result to 2 to pick VIEW_TYPE_CARD_ITEM over VIEW_TYPE_LIST_ITEM. Several places read question.canExpand: the bind path that decides whether to show vMoreMask, the "clickContent" JS bridge branch that toggles isExpand, and the height callback that sets mask visibility from canExpand && !isExpand. Two places open links through WebViewActivity.search: the shouldOverrideUrlLoading path for http(s) URLs and the jumpVideoPage JavascriptInterface method. The neighbouring files are moving to the same shapes, such as AppPreferences.engineType, AppPreferences.deepSearchMode and WebViewActivity.start. So the cause is API drift, not a logic bug.

The fix is to read summaryViewStyle as a property, call getCanExpand() on the question, and call WebViewActivity.start with the same (context, url, "") arguments. I considered adding shims such as a canExpand extension or a search alias. I prefer matching the call sites to the real API, as the other files do. That keeps one spelling per concept across the project. The conditions stay the same: the == 2 check, the !isExpand mask logic, and the rule that shouldOverrideUrlLoading always returns true so the card never navigates itself. I still need to check that getCanExpand() really is an explicit method on the question type and not a Kotlin property. I also need to check that start has the same parameter order as search had.

A test should confirm a few things. A summary style of 2 should yield the card view type and any other value the list type. Non-expandable questions should never show the mask. Tapping an expandable card should flip isExpand and the mask together. Both link entry points should reach the in-app web view, and non-http schemes should still be dropped.